The factory that builds SendDataGetter is written against unclear types, od.a_2 and ld.a_2, and calls an unclear scope method, g. The other dependency definitions are moving to Koin's real Scope and DefinitionParameters types and to scope.get. This factory should do the same, so it matches its neighbours, reads clearly and builds against the real Koin API.

Today SendDataGetterFactory implements Function2<od.a_2, ld.a_2, SendDataGetter>. It builds SendDataGetter by calling scope.g seven times, once for each collaborator: PhoneNumberFormatter, SimCountryCodeGetter, SubscriptionDao, RegistrationChecker, InvitationDao, AppPreferenceStorage and SharedFileGetter, each by class with two nulls. The names od.a_2 and ld.a_2 are unclear, and the module definitions that register these factories probably expect Koin's own Function2<Scope, DefinitionParameters, T>. Sibling factories such as ContentSyncFactory, InvitationRepositoryFactory and InvitationManagerFactory are switching to those types, so this one has to switch too or it stops fitting the same slot. I will change the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace each scope.g with scope.get, keeping the same class and null arguments. I will use fully qualified names the same way the invitation factories do, so this file's imports stay as they are.

The named constructor arguments stay as they are, so order does not matter, and parameters stays unread. Every type that the seven calls ask for still has to be registered, or resolution fails at runtime. It is worth checking that the three-argument get overload exists in the Koin version in use, since userManagementDefinition calls it with two arguments. A test should resolve SendDataGetter from a module with all seven types registered and check that it builds.